The comment in MemberAccessFactory says a member that is both a property and a named member "becomes a PropertyAccess", but the code builds a NamedMemberAccess for it. The comment should describe what actually happens so readers aren't misled. The surrounding code should also be tidied.

Right now the factory looks up the member, asserts its name matches, and then tests PropertyMember before the named-member case. Both branches construct a NamedMemberAccess, so the comment saying such a member "becomes a PropertyAccess" names a result the code never produces. The ordering still matters because the property branch wraps the member as a property, so the comment should keep the ordering point and say the member is accessed as a property, without naming a class it never instantiates.

The final fallback casts to NamedExpressionBase through a temporary variable that is only used once. I'll inline the cast into the return. Behaviour is unchanged: a member of any other kind still fails the cast with ClassCastException, as the comment above it says. Nothing here needs a new test. Any existing test of the property-before-named ordering should still pass as is. Other references to a PropertyAccess elsewhere probably need a look for the same stale wording.